The constructors of AdEventListener for the native-ad and interstitial cases take a String parameter called `idx`, which suggests a numeric index, but it is stored as the listener's owner key. Readers misread what callers pass. The parameter name should say what the value is.

Two AdEventListener constructors take a String named `idx`. One sets kind to 1 and takes an Activity and a Function0 onFailed. The other sets kind to 3 and takes a `to` holder and a BaseAdView. Both put the string into `owner`. The name `idx` reads like a position or counter, yet the value is a String that identifies the ad. Someone tracing the listener could assume it is an index and misuse it. I'll rename it to `adKey` in both constructors. I'm not introducing a new field or a typed wrapper, because `owner` is an Object shared with the other kinds: kind 0 stores the controller there and kind 2 stores a fresh Object.

This is a naming-only change. Argument order, the kind values, the field assignments and runtime behaviour stay the same, so callers need no edits. It fits the same clean-up in sibling classes such as AdShowCallback, where `code` becomes `kind`. Nothing new needs testing. A test that builds kinds 1 and 3 and checks that `owner` holds the passed string would still cover it.